When a template pack is downloaded from the shop, it is only installed if the shop screen is still open when the download finishes. If the user leaves the shop while a download is running, the success toast appears, but the pack never shows up among the templates or on the downloaded screen. The shop list also seems to fail to appear when the server's list response has no Last-Modified header. A finished download should always install, whether or not the shop is still open. The shop should show its list whatever headers the server sends.

Right now ShopDownloadManager installs a pack from its view-update path. When a bound label reaches the finished state, it sets the text to the uninstall string, swaps the background, and posts installTemplate(data) to the main handler. Completion itself only checks downloadedBytes against template.getSize() and shows either "下载成功" or "下载失败". So installing depends on a label still being registered. Once the shop is destroyed and its views are cleared, nothing calls installTemplate, even though the user sees the success toast.

My fix is to install at the completion point, in the branch that already decides success, right before the success toast. That ties installation to the download rather than to any UI. I won't keep a copy of the install in the view path, because that could install twice when the shop is still open. I'll leave a short comment at the completion point explaining why. In the failure branch I'll also delete the partial zip at getWatermarkZipPath, so a truncated file isn't left behind for a later attempt to pick up.

The tricky ordering is that the downloaded screen may already exist before the install lands. TemplateDownloadActivity should build its list when it is started, not when it is created, so the test creates it first, then finishes the download, and only then starts it. The check is that the list holds exactly one row titled 故事. The test should also destroy the shop controller and call clearViews() before the download completes. It then waits until categoryIndex(5) becomes 1 and checks the latest toast is "《故事》下载成功".

For the header case, I'll fetch the real list bytes from the shop's "/sign?start=0" and serve them from a bare HttpServer that sends only a status and a body. I'll point imark.shop at that server and expect the grid to show 5 items, stopping the server in a finally block. The code that reads the list response probably depends on Last-Modified, and I still need to look at how it handles the header being missing. Installation paths in TemplateFileHelper and TemplateData, such as top-level zip entries and ordering after a restart, get their own tests elsewhere.